The medical help screen's code is full of bare numbers where Android platform constants belong: popup sizes, popup gravity, camera and gallery request codes, the intent permission flag, the Base64 mode, the result check and a background colour. Comments are the only thing explaining many of them, and in some places there is not even a comment. That makes the screen hard to read and easy to break, for example when a request code is changed in one place but not another. I want these values written as the named constants they stand for, with no change in behaviour.

Today the activity works, but almost every platform value is written as a literal. The tips popup, which is built in two places, uses setWidth(-2) and setHeight(-2) and shows with showAtLocation(mToolBar, 17, 0, 0). The first copy carries a comment saying 17 is Gravity.CENTER; the second has no comment at all. takePhoto sets pendingAction = 100, adds flag 1 to the intent and calls startActivityForResult(intent, 100). The gallery path uses 101 in both the permission callback and the direct branch. onActivityResult already switches on REQUEST_CAPTURE, but then compares resultCode with -1. The option popup uses -2, -1 and the colour -1342177280, and shows at gravity 80.

The real risk is the request codes. The switch in onActivityResult matches on REQUEST_CAPTURE, while the code that starts the activity passes the literal 100. If someone edits one side and not the other, the result is silently dropped. The other literals are less dangerous, but they rely on comments like "-1 is RESULT_OK" or "80 is Gravity.BOTTOM", and those comments drift. The fix is to write each value under its real name, so the compiler links the call site and the handler and most of the translating comments go away.

For the request codes I use the existing REQUEST_CAPTURE and REQUEST_PICK_IMAGE fields rather than adding new ones. I still need to confirm that REQUEST_PICK_IMAGE is declared in this class as 101 and is the value the gallery case in onActivityResult checks, because the switch comment only gives 100 for REQUEST_CAPTURE. For popup sizes I use ViewGroup.LayoutParams.WRAP_CONTENT, which needs a new import of android.view.ViewGroup. For the RecyclerView params I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since that is the type being built. I also use Gravity.CENTER and Gravity.BOTTOM, Intent.FLAG_GRANT_READ_URI_PERMISSION, Base64.DEFAULT and RESULT_OK. The colour has no platform name, so I write it as the hex literal 0xB0000000. That is the same int as -1342177280, and the alpha byte is now visible.

I keep the comments that say something the constant does not. Base64.DEFAULT wraps its output with line breaks. The read-URI grant is there so the camera app can use the content URI. A cancelled capture adds nothing. The 400 px cap applies to lists of more than five options. The "output" extra string and the intent action strings are not in scope here, so they stay as they are. The option popup still calls setHeight twice, and I leave that alone because changing it would change behaviour. Only its comment gets shorter.

The edge cases are all about getting the values exactly right. 0xB0000000 is a legal int literal in Java and keeps the sign bit, so it is the same colour. Gravity.CENTER is 17, Gravity.BOTTOM is 80 and WRAP_CONTENT is -2 for both LayoutParams classes. MATCH_PARENT is -1, FLAG_GRANT_READ_URI_PERMISSION is 1 and Base64.DEFAULT is 0. RESULT_OK is -1 and is inherited from Activity, so it needs no import. Both gallery branches must change together so the request code stays the same between them.

A test should check that the request code passed when launching the camera and the gallery equals the value onActivityResult switches on. It should also check that a RESULT_OK capture still triggers compressAndUpload with imagePath, while any other result code does not. A quick UI check should show both popups still wrap their content at the same positions, with the same dimmed background.